The TopCTA model's generated serializer does not build against the kotlinx.serialization library the app uses. Its imports point at short package names such as descriptors, encoding, generated, json and serialization. It types the structure encoder as a StreamingEncoder. It asks shouldEncodeElementDefault without saying which element. Its typeParametersSerializers override returns nothing. The serializer should compile against the real library API and keep its current wire behaviour. An empty displayText and a SHOW_DEPOSIT action are still left out unless the encoder asks for defaults. The sibling home models need the same fix.

Today the TopCTASerializer imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages instead of the kotlinx.serialization ones. In serialize it stores the result of encoder.beginStructure(desc) in a StreamingEncoder. It uses EncodeChecks.checkAndShouldEncode to decide whether displayText is written. For action it calls output.shouldEncodeElementDefault(desc) with no element index. Its typeParametersSerializers is declared void and throws away whatever GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) hands back.

None of this matches the library contract. In kotlinx.serialization, beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. GeneratedSerializer's typeParametersSerializers returns an array of KSerializer. A void override cannot satisfy the interface.

I could cast the result of beginStructure to a concrete streaming encoder, but that ties TopCTA to one format and fails for any other encoder. Typing the variable as CompositeEncoder is the declared return type, and it is all the method needs. For action I pass index 1, the same index used in the encodeSerializableElement call that follows, so the check and the write refer to the same element. The displayText path through EncodeChecks stays as it is. The typeParametersSerializers override now returns the DefaultImpls result instead of dropping it.

The same pattern is needed in HomeVmResponse and Leaderboard. In those, each shouldEncodeElementDefault call gets its own element index and the imports move to the kotlinx.serialization packages. Callers that read the CTA label, such as GradientButtonContent, should use displayText. Leaderboard refers to LeaderboardPropertySerializer.Instance, which probably needs a matching check in that class.

A test should round-trip TopCTA in four cases:
- With the defaults, both elements are omitted.
- With a non-empty displayText and a non-default action, both are written.
- With an encoder configured to encode defaults, both elements appear even when they hold their default values.
- When a field is missing on decode, displayText comes back empty and action comes back SHOW_DEPOSIT.